Vertical padding set on the response input accessory bar has no effect. The bar ignores paddingTop and paddingBottom when it works out its height, and its children sit flush against the bottom edge instead of the bottom padding edge. Vertical padding should both add to the bar's height and inset the content from the bottom, so the bar can be spaced the same way as other views. The sibling input bar has the same problem.

In onMeasure, ResponseInputAccessoryView sets its height to the larger of two values: the taller of the left and right input containers, and the text container plus twice textContainerMarginBottom. Vertical padding never enters that sum. In onLayout, bottom is measuredHeight, so children are placed against the very bottom of the view. Horizontal padding is already handled, since left includes paddingLeft. I add paddingTop and paddingBottom to the measured height, and I set bottom to measuredHeight minus paddingBottom. The top padding then shows as free space above the tallest child. Children stay bottom-aligned, so a taller text container still grows the row upward.

I could shrink the child measure specs by the padding instead. The text container's height limit comes from availableHeight, and I still need to check whether that subtracts padding. But the problem here is the reported height and the alignment edge, so I leave the specs alone. The other input bar class has the same measure and layout logic and needs the same fix. A test should set nonzero vertical padding and assert two things: the measured height equals the content height plus both paddings, and each child's bottom equals measuredHeight minus paddingBottom.